The recomposition lambdas do not agree on one composer type. Some cast to ComposerHandle, some to UiComposer, and at least one casts to ComposerImplementation. All of them should use the single shared Composer type, so the composables they call get matching arguments. Then no cast can fail or drift as the composer abstraction changes.

In ComposeContentLambda23, every branch of the variant switch casts the incoming composer to ComposerHandle before passing it on. That covers LabeledAction in mode 0, TextAction, LinkAction, and ButtonAction in the else case. The same pattern shows up in many other lambdas. Some implement (ComposerHandle, Int) -> Unit, some use UiComposer, and rememberScopedState casts to ComposerImplementation. The project is moving to one Composer type, so the callees probably take Composer now. The old casts would either fail to compile or name the wrong type.

The fix is mechanical. In this file I change all four casts to Composer. Adding an adapter or keeping ComposerHandle as an alias would only keep the split alive. The flag handling stays as it is. Mode 0 still forces the low bit on defaultFlags and passes changedFlags through, and the other modes force it on changedFlags. The same rename has to happen in every lambda signature and cast elsewhere, and I still need to check for leftover references to the old types. A test should confirm that each variant dispatches to the right composable with the same changed and default values as before.